Two profile edits misbehave. First, after editing the signature from the profile edit screen, the server accepts it, but reopening the profile screen still shows the old signature. Second, on the user detail edit screen, saving a change to any other field, such as profession, can reset the user's sex to the wrong value. A woman can end up recorded as male. Both edits should persist what the user sees, and unrelated saves should leave the sex alone.

For the signature, UserInfoEditListener sends the change through UserApi.updUser and reports success. The profile screen, however, probably reads the sign from the user info cached locally through DBAdapter, and nothing refreshes that cache. So a reopened ProfileEditActivity shows stale text. The simplest fix is on the background thread, after a correct result and only when fieldKey is "sign": load the cached UserInfo, set the new sign, and save it. If no cached row exists, skip the write. Refetching the whole profile from the server would also work, but it costs a round trip and needs a new code path.

For the sex, UserEditActivity fills the gender button from detail.getSex() but never assigns the `sex` field. The submit then sends whatever default that field holds. Assigning `sex = detail.getSex()` when the detail loads keeps the value consistent with the button.

The existing test waited on the database row alone, which does not catch the stale screen. It should reset ShadowToast, wait for the success toast, check the row, then start a fresh ProfileEditActivity and assert that profile_edit_signtrue shows "天天拼车". A new test should create a woman via newUser("女士"), wait until the gender shows "女", change only the profession and submit. After the toast, a reopened UserEditActivity should show the new profession and still show "女".